If I tap a torrent row while the periodic keep-alive request is still in flight, things go wrong. The download can be mishandled, and afterwards the app no longer knows which results page or search it was on. Later scrolling or paging then breaks until the app is restarted. The same can happen if the keep-alive fires while a download is pending. A tapped row should always produce its .torrent file even when a keep-alive overlaps it. Once both requests finish, the list should be back in the state it was in before either started, for example page 101.

Right now every request goes through one background task class, and that class decides what to do by reading the static `ActionSelector`. It reads it several times: when it picks the URL, when it picks the send method, and again in `onPostExecute` when it decides whether to parse the list, handle a torrent, or just restore state. The keep-alive runnable sets the selector to 999 and starts a task. A row tap sets it to 998 and starts another. Both of them first save the current value into `ActionSelectorBackup`.

Here is how it breaks. The keep-alive saves the list state, say 101, and sets the selector to 999. The user taps a row before that response arrives. The tap saves 999 as the backup and sets the selector to 998. The keep-alive task now finishes, reads 998 from the shared static, and runs down the torrent branch with a profile page as its result. The download task finishes later and "restores" 999. The list state is lost. The keep-alive's own guard, `!= 999`, also lets it save 998 as the backup in the reverse order. So there are two faults: tasks read global state that can change under them, and the backup slot can take on a transient request code.

The fix I prefer is to have each task record, when it is constructed, the action it was started for. The field initializer runs on the UI thread during `new LongOperation()`, right after the caller sets the selector. Every decision inside the task then uses that recorded value. I also limit the backup so it only ever holds a list state, meaning anything below 998, in both the keep-alive runnable and the two row-tap handlers. I considered queuing the requests one at a time, or passing the action through `execute` params. Queuing would change how the app behaves. A captured final field is the smallest change that makes each task self-contained.

Restoring needs care. A task should put the backup back only if the selector still equals its own action. If something else has taken over since then, that newer request owns the restore. This applies to both the 998 path and the keep-alive path. The code after a torrent download still builds its URL from `ActionSelector - 100`, which is correct once the restore has happened. The login handoff to 101 and the `UserTorrNum` bookkeeping should also key off the task's own action, not the global.

There are a couple of robustness gaps as well. If building the URL throws `MalformedURLException`, the code falls through with a null `url` and then dereferences it, so I return null straight away instead. In the 998 branch I check `result` for null before testing the entity type and Base64-decoding it, because a failed request should not crash the torrent handling. The comparisons elsewhere keep their current bounds: `< 900` when choosing the URL and `<= 900` when choosing the send method. I am not changing those.

The test should recreate the overlap on purpose. It logs in, lets a keep-alive fire while the async executor is held, taps a row so that its task is queued behind the keep-alive, and then releases both tasks. It should then assert two things: the cached `nCore_temp.torrent` contains the expected torrent name, and `ActionSelector` is back at 101. Together these check that the download went to the right task and that the list state survived.